Every API call in the app sends a hardcoded 1 as its leading activity/app id. This includes sign-in, user info, gifts, share callbacks and feedback. If that id ever changes, or differs per build, each call site has to be found and edited by hand, and a missed one sends the wrong id. The id should be defined once and used everywhere.

Today TaskListAdapter's sign flow calls IUserApi.sign with a literal 1, followed by accessToken, account and uuid. The same literal is the first argument in SignService (sign, getUserInfo) and WelfarePresenter (getLoginGift, and getALlGift, which takes only that id). It also appears in WelfareDetailsPresenter, ShareCallBack and FeedbackPresenter. Nothing in the code says what the 1 means, so a mismatch between call sites would be easy to create and hard to spot.

I'll put a named constant, ACT_ID, in the existing com.gardatra.wnapp.comm.AppConstants class and replace every literal with it. I'm using a compile-time constant rather than a build config field or runtime lookup because the value is fixed today and the call sites only need one shared name. The constant must keep the value 1 so the requests sent don't change. I still need to grep for any remaining literal 1 passed to Retrofit APIs in files I haven't touched yet. A test could confirm that the outgoing sign request still carries id 1.